The device and logging helpers are imported from many different package paths across the codebase: DeviceChecker from app.core.device.impl, ServiceLocator from app.service.locator, Logger from shared.log.core, plus other variants in other files. This luxury media preview fragment still uses those scattered locations. It should use the single shared service package and logger that the rest of the project is moving to. Behaviour must not change: status-bar top padding is still applied under the same conditions.

Right now LuxuryLocalMediaView casts DeviceServices.statusBarChecker to DeviceChecker in two places. One is in the show path, where it calls needsTopPadding(getActivity()) and pads the pager by getTopPadding(). The other is in the setup path, where the same check pads by StatusBarUtil.getStatusBarHeight(). ServiceLocator and Logger come from their own separate packages. Other files are being moved onto app.service.DeviceUtil, app.service.ServiceLocator and app.log.Logger, so this fragment has to follow. Otherwise it keeps pulling in helper locations the project is dropping.

The change here is mainly imports. I swap the DeviceChecker import for app.service.DeviceUtil, point ServiceLocator at app.service and Logger at app.log, and change the three casts to DeviceUtil. I leave app.core.device.impl.DeviceServices alone, because statusBarChecker is still read from it. I also keep the explicit cast rather than typing the field, since that would touch DeviceServices itself and goes beyond this file's scope. One thing still needs a look: the object in statusBarChecker must actually be a DeviceUtil and expose needsTopPadding and getTopPadding. If it isn't, the cast fails at runtime rather than at compile time.

The two padding paths stay different on purpose. One uses getTopPadding(), the other the status-bar height, and I keep both as they are. Any other use of ServiceLocator or Logger in this file should compile against the new packages with the same members; that still needs checking. A test should confirm that on a device needing top padding the pager gets a nonzero top padding in both paths, and none otherwise.